Two bugs in virtual coin handling. Adding coins to the stored balance gives the wrong total, because the amount being added is counted twice when there is no stored value yet. The "insufficient coins" dialog can be raised from outside the UI thread, which Android does not allow. Balances should be correct, and the dialog should appear reliably.

In addFcoin, getPrefInt reads the "FCOIN" preference but passes fcoin as the default. So when nothing has been stored, the balance starts at the amount being added, and then nfcoin += fcoin adds that amount again. The comparison against AYPLUSVcs.fcoinUpdateCount then works on a doubled value. The default should be 0, meaning no stored coins. I am not touching the rest of that flow, including the stored value and the boolean b.

In the sync path near the top of FcoinSync, when nfc < AYPLUSVcs.fcoinUpdateCount, showInsufficientFcoinDialog is called directly. This code probably runs on a background thread after the server call, and building a dialog there fails. I will post the call through activity.runOnUiThread. Doing the hop at this one call site keeps showInsufficientFcoinDialog itself unchanged, although any other off-thread callers still need a look.

A test should do three things. It should spend more than the balance and, once the main looper is idle, check that the latest alert dialog's title is the "EARN more" text. It should check that the balance is unchanged after that failed spend. It should check that earning updates the total correctly.